The soft-key setup in the CareerStatsPanel constructor calls setSoftKeys through a local alias of `this` typed as Screen, which adds indirection and makes the code harder to read. The constructor should call the methods on the panel directly, with the soft keys behaving exactly as they do now.

Right now the constructor records careerLevel, adds the level and the cash award to Career, and then stores `this` in a local `Screen self`. It uses that alias only to call setSoftKeys: the back key pair when nextScreen is non-null, otherwise the confirm key pair. The alias has no purpose. It is not captured by an anonymous class or lambda. It points at the same object. Calling through a Screen-typed reference dispatches to the same override that an unqualified call would reach, so it only adds noise.

I'll drop the local and call setSoftKeys directly in both branches. The branch logic, the key assets and the comment noting that nextScreen is always null here all stay as they are. An explicit `this.` prefix would also work, but a plain call matches normal style. No other code depends on a local variable, so nothing else needs to change. A test should confirm that a freshly built panel shows the confirm soft keys and has no back key.